In HbCHallFragm, the adapter behind the sort ("paixu") drop-down is named cHallPlatformAdatper2. The name makes it look like a second copy of the platform adapter. The sort adapter in BVIPTaskActivity is also getting a new name, so this field should get a name that says it serves the sort menu and matches the same field there. Behavior must not change.

Right now the fragment holds two CHallPlatformAdatper fields. cHallPlatformAdatper serves the platform menu. cHallPlatformAdatper2 is built over the cPaixu list, is set on llChallPaixuMenu2, and gets notifyDataSetChanged when a sort item is picked. The "2" says nothing about what the field is for, and the sibling menu field is already called cPaixuMenu. I am renaming it to cHallPaixuAdatper, the same name the matching field in BVIPTaskActivity will get in place of cPaixuAdatper. That way both screens use one name for the sort adapter. I keep the existing "Adatper" spelling so it matches the class and the other field. Fixing that spelling would mean touching much more code.

The field is used in three places: its declaration, the notify call in the sort-selection handler, and the spot where the adapter is built and attached to llChallPaixuMenu2. All three have to change together. The field should probably be package-private, so I still need to check that nothing outside the fragment refers to it. If the project compiles, nothing was missed. No behavioral test is needed, but tapping a sort option should still update the checked row, close the menu and refresh the list.